The reward-jobs UI test for the mission screen only checks that tapping a visible Claim button raises the prop count and greys out daily mission 1. It never looks at how the rows are drawn. So a row could show a red dot with no Claim button, or a Claim button with no dot. A progress bar could spill past its track, or a claimed row could keep showing its reward with no check mark, and the test would still pass. The test should also check these row states, before and after a claim, so those visual regressions get caught.

Today the mission test in RewardJobsTest taps btn_mission and waits for MissionScreen or AniMissionScreen. It then clicks the first visible btn_claim under the stage root and asserts that props() grew and that getDailyMissionGray(1) is set. Nothing inspects the individual mission or achievement rows. Their red_dot, progress_green, progress_empty, finished and reward_icon actors are all unchecked.

To reach the rows I need to find every group named "missionItemGroup" or "achievementItemGroup" in the current screen's stage. Group.findActor returns only the first match, so I write a small helper that walks the tree from the root with a libGDX Array used as a stack. It collects matching groups and does not descend into them, and it descends into any other Group. Before the claim, running on the game thread, I check three things on every row. A visible red dot appears exactly when a visible Claim appears, using the existing visible helper and comparing null-ness. The green bar's x is at least the empty track's x, and its right edge is at most the track's right edge. The bar check assumes both actors exist in every row, which is probably true of these layouts, but a missing one would fail the test with a null pointer.

After the claim the rows are probably rebuilt asynchronously, so I use waitFor with a 5-second limit until some mission row shows a visible "finished". Only then do I assert that no mission row shows both finished and reward_icon. The rebuild is the edge case: checking right away could read the old rows. I keep the existing props and gray assertions. The helper needs imports for Array, ArrayList, Arrays and List, and nothing outside this test changes.